If a player leaves the convert-to-account screen while the registration request is still pending, the late answer makes the SDK crash. It tries to show an error dialog, or to hand the account on, through a screen that no longer exists. A late answer should do nothing at all, so the game does not crash when users navigate away.

Right now showErrorDialog calls getActivity().runOnUiThread and builds the AlertDialog from getActivity() a second time inside the lambda. Once the fragment is detached, getActivity() returns null and the call throws. The success callback has a related problem. onSuccess goes on to read the server's username and pass the login along, using val$fragment, even when that fragment has already left its activity. The phone convert fragment has the same pattern in both showErrorDialog and goToLogin, so I am fixing it there too.

I read the activity into a local once and do nothing if it is null. The lambda then uses that same local instead of calling getActivity() again, which closes the gap where it could change between the two calls. In onSuccess I return early when val$fragment.getActivity() is null, before any parsing or hand-off, because a departed screen has nothing to show and should not get the login. Failure paths already go through showErrorDialog, so they are covered. A test should detach the fragment, then deliver both a success and an error, and check that nothing throws, no dialog appears, and the login is not handed on.